The file helpers leak open streams. When an image is decoded from a file, the stream used to read the bounds and the stream used to decode the scaled bitmap are never closed. When a file is downloaded from a URL, the input and output streams stay open whenever an I/O error interrupts the transfer. Used over and over, as in image loading or caching, this can exhaust file descriptors and leave downloaded files half-written or locked. Every stream these helpers open should be released on every path, including failures, while the public methods keep their current behaviour and return values.

The bitmap helper opens a fresh FileInputStream twice. The first feeds BitmapFactory.decodeStream with inJustDecodeBounds set, and the second decodes the scaled image using inSampleSize. Neither stream is ever closed. In downloadFile, the URL stream wrapped in a BufferedInputStream and the FileOutputStream are declared inside the try block. An IOException during openStream, the copy loop, or a write jumps to the catch, which only prints the stack trace. Whatever was open stays open until garbage collection, if it is ever released at all.

I'll add a small private closeQuietly(Closeable) helper. It ignores null and prints, rather than throws, any IOException from close. For the bitmap paths, I assign each FileInputStream to a local and wrap only the decode call in try/finally. The existing FileNotFoundException catch still covers a failed open, so nothing changes there. For downloadFile, I hoist in and fout out of the try, start them as null, and close both in a finally. The nulls matter because URL parsing or openStream can fail before either stream exists.

I'm not using try-with-resources because I can't be sure the project's minimum Android API and language level allow it. The class already uses an explicit finally with in.close() near the end, so the explicit form fits. I'll leave that existing method alone, since it already closes its stream. Closing in the finally must not change what downloadFile returns. The success path inside the try may already close the streams itself, which I still need to check, and closing a closed stream a second time is harmless. A test should check three things. Decoding releases both streams. A download that fails partway leaves no stream open and still returns null. A successful download still returns the file.